The plan screen's tab and page labels still go through the older Java-style string getters (for "mine", discover, finished and the plan tab title). The string accessors are being consolidated, so this screen should read its labels through the current accessors. What the user sees must stay the same.

In `bindViews`, `HomePlanFragment` sets four labels: the mine tab, the all/discover tab, the complete tab and the page title. It does this through `Strings.labelMine()`, `Strings.getLabelDiscover()`, `Strings.getFinishedButtonTitle()` and `Strings.getTabTitlePlan()`. Those method-style accessors are probably being replaced by property access as the string layer is reorganised. That is likely why this fragment needs updating, or it stops compiling. I'm switching mine to `Strings.mine` and the plan title to `Strings.tabTitlePlan`. Discover and finished now come from `LocalizedStrings` instead.

I still need to check a few things. `LocalizedStrings` has to be importable here. The new properties have to resolve to the same resource keys as the old getters, so the text doesn't change. Other callers of the old getters need a look too. A test or a quick run on the screen should confirm that all four TextViews show the same localized text as before, in at least one non-default locale.